On first run, the start screen jumps straight into login without waiting for the user, so the guide banner is never really seen. The guide should stay up until the user taps its third page, and our app-driving harness must still get through to login.

Today StartActivity checks in onCreate whether the user is logged in. If not, it calls OxSdkManager.setLoginFlowActive(true) and dispatchState(), and that probably starts the login screen right away; l1 even asserts LoginActivity as the next started activity. I am dropping that block so the guide stays put until the user taps through. The knock-on problem is StartApp. It launches the launcher intent and then follows next() until a screen whose name contains "Login". With nothing started, next() yields null, the loop breaks, and logIn would be handed the start screen.

So StartApp has to act like the user. It looks up the banner by R.id.banner. Only when the banner exists and its realCount is 3 does it jump to index 2 without animation, let things settle, and click the item view at position 2 through the ViewPager2's inner RecyclerView. That is the same path l1 takes, and a real tap tests more than calling the activity's handlers directly would. If the banner is missing, or its realCount is not 3, the step is skipped and the existing loop runs as before. In the tests, l1 should assert that no activity starts before the click. The one-tap login test sets SpUtils "init" to true, probably so it skips the guide and still gets its auth screen.